The FileEntry field that records whether a file is encrypted is called `marked`. That name reads like a user selection flag, and the class already has a separate `selected` field. Give it a name that says it means encryption, so readers and callers don't misread it.

Right now FileEntry fills `marked` from `source.fileSystem.isEncrypted(source.handle, filePath)` in the constructor. `getTitle()` reads it to add " *" after the file name. So the field only ever means "this file is encrypted". But the name suggests a user mark, and the class also has a mutable `selected` flag for selection. That ambiguity is the whole problem. Renaming the public final field to `encrypted` makes it say what the value is.

I'm choosing a plain rename over adding an `isEncrypted()` getter while keeping the old field. A getter would leave the confusing name in place, and the field is final and set only in the constructor. The value and the title format stay the same. The field is public, so other code, including any data-binding layouts that reference `marked`, probably uses it. I still need to search the project and update those places. A test should check that an encrypted file's title still ends with " *" and that an unencrypted file's title is just its name.